The return-order products adapter exposes its checked items through a Java-style getter function, getCheckedProducts(). Other adapters in the app expose the same kind of read-only state as Kotlin properties. Callers should read the checked products as a property named checkedProducts, so the adapter matches that style.

Today ReturnOrderProductsAdapter has a function, getCheckedProducts(), that filters _productsList down to the items whose isChecked flag is set. The flag flips when the image is tapped, and the row is then rebound. The function has no arguments and no side effects, so in Kotlin it reads better as a property. Other adapters, such as the attachment adapter, are moving their similar getters to properties. I'll turn it into a val checkedProducts with a custom get(). I'll keep the getter computed, not store a value. The result has to reflect the current flags each time it is read, and a stored value would go stale after a tap.

The documented behaviour stays the same. It returns an empty list when nothing is checked or nothing was inserted. I'll also update the click-handler comment that names the old function. Every caller that invokes getCheckedProducts() probably needs to switch to property access, so I still have to find those call sites. A test should check that toggling items changes what checkedProducts returns on later reads, and that an empty adapter gives an empty list.